The tree-layout code in TreeModelMaker compares the style mode and the symbol data type against bare integers. A 1 means the vertical layout, and 2, 3 and 4 mean ga-, wo- and ni-case symbols, with -1 for no type. Nothing in the code says what these numbers mean, and the same values are repeated in the sibling TreeModel class. A reader has to guess, and a change to the scheme can easily miss one site. I want every such comparison and assignment written in terms of named meanings, with the layout and colouring behaviour left exactly as it is.

Today TreeModelMaker checks `styleMode_ == 1` or `styleMode_ != 1` in several places. The vertical mode gets its own handling: a smaller vertical margin (0.2 of the node height instead of 0.4), a diagonal step of half a node width with no new row on 'P' and period ends, half-width offsets for parallel sources, and half-width spacing when a node collides with `prevmax`. The symbol type for each phrase starts at -1 and is set to 3 for ヲ格, 2 for ガ格 and 4 for ニ格. TreeModel later switches on those same numbers to pick the colour keys "wokaku", "gakaku" and "nikaku". The two classes share an unstated contract that is spelled out only by literals.

So the real need is to name both contracts where their meanings are owned. The style modes belong with `DocCheckerServerManager`, which already provides `getTreeModelMakeStyle()` and is what TreeModel compares `styleMode_` against. A vertical-style constant there fits naturally. The case types belong with `SymbolElement`, whose `getDataType()` feeds the switch, so type constants for unknown, ga, wo and ni go there. I could define private constants inside TreeModelMaker, but then TreeModel would still carry its own copy. Two definitions of the same meaning is exactly the drift I want to remove. An enum would be cleaner in theory, but it would change the type of `styleMode_` and the data-type field and ripple through serialization and comparisons. Plain `int` constants keep every value and signature intact.

The edge cases are mostly about keeping values identical. The new constants must equal 1, -1, 2, 3 and 4, or the layout and colouring will silently shift. The switch in TreeModel needs compile-time constants for its case labels, so they must be `static final int` initialized with literals. One odd spot is the nested `styleMode_ != 1` check inside the `else if (styleMode_ == 1)` branch, which can never be true. I am only renaming it, so its behaviour stays as it is. The `styleMode_ = 2` assignment in TreeModel also stays a literal for now, since there is no horizontal constant yet. That is probably worth a follow-up.

Other files need the same treatment: TreeModel's margin checks, unit-width check and conversion check, and its colour switch. The same cleanup pass also touches unrelated literals elsewhere, such as list priorities, the Excel cell type, the CSV column count and the Word image anchors. Those are independent and each needs its own constant with the same value.

A test should pin down that, for a fixed parse result, TreeModelMaker produces the same node positions in vertical and non-vertical modes as before. It should also check that ヲ/ガ/ニ phrases get data types 3/2/4, that other phrases get -1, and that TreeModel still maps those types to the right colour keys.